The replicate() method of the CE data request message ignores the message it is called on. Every copy comes back as a hardcoded GETCERESULTS request for page 1, 20 per page, with one fixed wind code. Copies should instead keep the original's command and CE parameters, so replicated requests stay faithful. The companion CE detail request has the same flaw.

Right now GetCEDataRequestMessage.replicate() builds a fresh CEParamsObject. It sets windCodes to a single literal code, pageNum to 1 and numPerPage to 20, and constructs the copy with the GETCERESULTS constant. Only after that does it call super.copyTo(msg) for the base state. So any caller that replicates a real request gets a different request back: the wrong pages, the wrong codes and possibly the wrong command. The fix is to construct the copy with this instance's command field and assign this instance's ce. I share the ce reference instead of deep-copying it. The old code already assigned ce by reference, and I don't know whether CEParamsObject has any copy facility, so I'll note that the sharing is deliberate and worth a look later. If ce is null the copy's ce is also null, and getBodySize and serialization should probably handle that the same way they do for the original.

The getBodySize Javadoc currently describes its 45-byte arithmetic as "the replicate sample". That sample will no longer exist, so I'll rephrase it as a plain example. GetCEDetailRequestMessage needs the same change to its replicate and its doc comment. A test should replicate a request with a non-default command, page and several wind codes. It should then assert that the copy matches the original field for field, and that both serialize to identical bytes.